The post-sign-in routing in AccountMobilityCguFragment, like the other entry screens, depends on a preference named isAutoLocationEnabled. That name is misleading: the value actually records whether the user has answered the GDPR terms. The preference and the routing that reads it should be named after what they mean, without changing where any user ends up.

In UserPreferencesImpl, isAutoLocationEnabled reads the "PREFS__SHARED_APP_GPDR_ANSWERED" key, and setLocationShared writes that same key. So the when block in this fragment is really asking whether GDPR was answered, yet the comments talk about auto location being on or off. The routing is right. Only the vocabulary is wrong, and it invites someone to wire it to real location settings. I am renaming the getter to isGdprAnswered and the setter to setGdprAnswered on the UserPreferences interface and its implementation. The key stays as it is, so values that are already stored keep working. I am not adding a new flag next to the old one, because that would leave two names for one stored value.

The branch order and logic stay exactly the same. The eShop branch still comes first, then finishSignIn. An unanswered GDPR still goes to navigateToGpdrTerms whatever high contrast is set to, and only after that does high contrast off lead to the geolocation proposal. Every other caller needs the same rename: CredentialFormFragment, ActivateAccountActivity, OnBoardingSlideFragment, SplashScreenActivity, SignInFragment, and whatever calls the old setter. Tests should check that all four flag combinations still route to the same screens, and that setGdprAnswered followed by isGdprAnswered round-trips through the same key.